View lookups across the app still use explicit casts on the result of findViewById, for example (TextView) or (WebView). These casts are redundant and clutter the code, and lint flags them. Remove them everywhere so view binding reads cleanly, without changing behaviour.

In initView of LoginAgreementActivity, each view is fetched with findViewById and then cast by hand to the field's type. This applies to the two TextViews for protocol and privacy, the back ImageView, the title TextView, and the two WebViews. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fields are already typed, and the cast only repeats that type. Dropping the casts leaves the runtime behaviour as it is. A wrong layout type still fails with a ClassCastException at the assignment.

The same pattern exists in many classes: activities, dialogs, and custom layouts that call view.findViewById on an inflated root. I'm cleaning them all in one sweep rather than file by file. It's probably worth checking that compileSdk is at least 26 so inference works. No new test is needed. The build should compile, and the existing screens should still bind and load their WebViews as before.